On the login and sign-up forms, the soft keyboard stays open after the user submits or moves on. It covers the progress dialog, validation errors and toasts. The forms should be able to close the keyboard opened by a field, so feedback stays visible.

AuthFormHandler already manages form feedback for an Activity: it shows a ProgressDialog, sets and clears field errors with clearError on an EditText, and shows toasts. Nothing in it closes the input method, so a field that had focus keeps the keyboard up. The natural fit is a small helper next to clearError, with the same null guard on the view. It gets the InputMethodManager from the held activity through Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the field's window token and flags 0. Using the field's token rather than the activity's current focus works even after focus has moved. The import list also needs Context and InputMethodManager.

Edge cases: a null view does nothing. A field that is detached has a null window token, and hiding then probably has no effect. The gallery touch listener elsewhere null-checks the manager; I don't, as on a normal activity it is always present. The call sites in the auth activities still need a look, so the helper is actually invoked before the progress dialog or errors show. A test should check that a null view is ignored and that the keyboard is hidden for an attached, focused field.